In the main hotel screen, calls into the native library go through fields on `GlobalData.soLib` with one-letter names: `v`, `h`, `c`, `b` and `d`. From the code alone you cannot tell which area of the library each call belongs to. Other screens are moving to descriptive handle names, and slave type lookups are meant to go through a single handle. This screen should reach the library the same way so the project stays consistent and still builds. Logging, logout, slave type handling, macro refresh, network restart and record requests must behave exactly as they do now.

The activity currently reaches the library through terse fields. `GlobalData.soLib.v` sets run-log output from the saved `AUTO_SAVE_LOG` preference, which defaults to false. The same field calls `networkStop` and then `networkContinue` when connectivity returns. `h.userLogOut(false)` runs during teardown. `c.getSlaveType` drives the switch over slave subtypes. `b.macroGetReq` reloads macros after a "macroMultiDeleteOk" event. `d.homeRecordGetReq` asks for 50 records of the current home. None of these names says what part of the library it covers, and they diverge from the names other screens now use.

The fix is to move each call to its descriptive handle. The `v` calls go to `api`, `h` to `userHandle`, `c` to `roomHandle`, `b` to `macroHandle` and `d` to `homeHandle`. The other screens already point at `roomHandle` for `getSlaveType`, including `TVAndSTBRemoteKey`, `SwitchNotifyRoadSetActivity`, `FbSwitchWidgetActivity` and `ShortcutAty`. Routing this activity's slave switch the same way keeps a single lookup path. I could leave the old fields as aliases, but that keeps two names for one object and invites the drift that produced `deviceHandle`, `slaveHandle` and `typeHandle` variants of the same call. A straight rename is cleaner.

Behaviour has to stay identical. That means stop still precedes continue, so the native side restarts on the new network. The record request keeps its limit of 50 and stays guarded by the `currentHome` null check. Logout still passes false, and log output still follows the preference. Only the access path changes, not arguments or ordering. I still need to search the rest of the project for leftover single-letter or old-named handle accesses on `soLib`. Any I miss will fail to compile once the library object drops them, or will keep the inconsistency alive if the old fields remain.

The compiler is the main check here. Beyond that, a test should confirm that `roomHandle.getSlaveType` returns the same `SlaveType` for a given subtype that the old lookup did, so the FEEDBACK_OUTLET and FB1 cases still match. It should also confirm that the log-output setting follows the stored preference and defaults to off. Finally, it should check that the macro list and home records are still requested after the relevant events.